The click handling for the personal-accident yearly product screen calls the fragment manager through opaque short names, `t()` and `S()`. You have to guess what each call does: get the fragment manager, pop the back stack. This listener, and the similar daily, monthly and navigation listeners, should use the standard AndroidX fragment API names so a reader can tell which manager each click acts on and what it does to it. The behaviour must not change. Back clicks still return one screen, and product clicks still open the same screens with the same arguments.

`ProductClickListener` switches on its case. Two branches are back-style clicks. They take `fragmentPersonalAccidentYearly`, call `t()` on it and then `S()`, and return. If the field is null they throw through `Preconditions.throwUninitializedPropertyAccessException`. The product branch checks `isCompleted`. When it equals `Boolean.TRUE`, `t()` on the host fragment gives the manager used to put a `ProductFragment` for "DIRI" into the container. On another path the yearly fragment's `t().S()` runs before navigating to the "DIRI" destination. The local variables are already named `parentFragmentManager`, and each result goes straight into `beginTransaction()`. So `t()` is probably the parent fragment manager getter, and `S()` on a FragmentManager is probably `popBackStack()`.

My plan is to rename these calls in place to `getParentFragmentManager()` and `popBackStack()`. I will not add a helper or route through `requireActivity().getSupportFragmentManager()`. Switching managers would change which back stack gets popped, and the popped-then-navigate order in the expiry path must stay as it is. `popBackStack()` is asynchronous, so keeping its exact position before navigate matters too. The null check and the uninitialised-property throw stay as they are. So do the `Boolean.TRUE` comparison, which treats a null `isCompleted` as not completed, and the "DIRI" key.

The same renames need to go through the sibling listeners: `DiriClickListener`, `FragmentClickListener` and `NavigationClickListener`. Their leftover short calls also need mapping: `m()` to `getActivity()` and `h0()` to `setArguments()`, and `DispatchingClickListener` needs `d0()` mapped to `requireContext()`. A test should pin down three things. The back cases pop exactly one entry from the yearly fragment's parent manager. The completed-product case replaces the container with a "DIRI" `ProductFragment` on the host's parent manager. The expiry path pops before it navigates.